On the video detail page, the video keeps playing after the device screen turns off. Playback should stop for the page's video when the screen goes off, so it doesn't run unseen, and whatever listens for this must be released when the page is destroyed so it doesn't outlive the fragment.

Today VideoDetailFragment only reacts to load status through videoListener, an EventReceiver for PicStatusEvent. In onDestroy it destroys videoDetailPresenter when that is non-null. Nothing in the fragment hears about the screen turning off. I can't reuse videoListener because it is typed to PicStatusEvent. The screen-state notifications from ScreenStateReceiver reach presenters instead: EventBusHolder.register now broadcasts the object it gets to the presenters as a keyed event. So the listener here should be a BasePresenter, typed on IndexedLabel, that holds the fragment and stops its video when the screen-off event arrives.

I'll create it as a field initializer, the same way videoListener is created, so it always exists and needs no null check. I'll destroy it unconditionally in onDestroy, after videoDetailPresenter and before super.onDestroy(). That should probably detach it from event delivery, so a late screen event can't reach a torn-down fragment. I still need to check how the receiver should treat a fragment that is not in the foreground (inForeground).

A test should post a screen-off event and assert that the page's video stops. After onDestroy, posting the same event should not touch the fragment.